The default request interceptor sets its standard headers through one-letter builder calls named `c(...)`, and it is unclear what they do. The calls should use the readable Request.Builder header methods so the code reads plainly and keeps compiling against the normal OkHttp API.

Today `DefaultInterceptor.intercept` builds a fresh request id from a UUID with its dashes stripped. It then chains `.c(name, value)` calls on `chain.request().newBuilder()` to set Content-Type, Content-Encoding, charset, x-brand, the request id, X-App-Id, X-Version-Code and X-App-Version before calling `chain.proceed`. The name `c` is opaque. I read it as the set-or-replace header call, so the readable equivalent is `header(...)`. I choose `header` over `addHeader` because `addHeader` would append duplicates whenever an upstream request already carries one of these names, such as Content-Type. That is probably not what the code intends. It should still be checked that `c` really maps to replace and not to append.

The header names, the values and their order stay exactly as they are. Only the method name changes. The sibling classes get the same treatment: `MoreBaseUrlInterceptor` moves to `HttpUrl.parse`, `scheme`, `host` and `port`, `NetReportListener` moves to `headers`, `body`, `writeTo` and `contentType`, and `ScreenUtils` moves to `getInsets`. Other call sites still need a look. A test should run the interceptor on a request that already has a Content-Type. It should confirm that each header appears once with the expected value and that X-Request-Id-style ids are 32 hex characters with no dashes.